The dialog classes reach the Kotlin runtime through short, unclear names: `h.Unit`, `h.w.b.Function0` and `h.w.c.Intrinsics`, with null checks called as `Intrinsics.b(...)` and `Intrinsics.f(...)`. Readers cannot tell what these do, and the code does not line up with the standard Kotlin library the project builds against. I want `CareUpdateDialog` and the other dialogs to use the real Kotlin runtime types and the descriptive null-check methods. The null-check behaviour and the message text must stay exactly as they are. This makes the dialogs readable and keeps them compiling against a normal Kotlin dependency.

`CareUpdateDialog` imports `Unit`, `Function0`, `DefaultConstructorMarker` and `Intrinsics` from the `h` and `h.w.*` packages. The constructor inflates `dialog_care_update` and looks up `tv_sure`, `tv_cancel` and `tv_tips_content`. After each of those calls it runs `Intrinsics.b(value, message)`. `setPositiveButton` guards its argument with `Intrinsics.f(listener, "listener")`.

From how they are used, `b` checks the result of an expression and `f` checks a method parameter. These correspond to `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The types correspond to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I could instead keep a small local package that forwards the short names to the real classes. That would leave the unclear calls in every dialog and add a layer nobody needs. Pointing straight at the standard names is simpler.

The message strings stay byte-for-byte identical, including the ellipsis character in `"LayoutInflater.from(cont\u2026dialog_care_update, null)"`. That way any null-check failure reports exactly what it reported before. The `setPositiveButton` signature keeps `Function0<Unit>`, so callers passing a Kotlin lambda are unaffected.

The same rename has to happen everywhere these names appear:
- In `DelayAnnouncementDialog`, both `b` and `d` are expression checks, and `StringCompanionObject.a` becomes `INSTANCE`.
- `DefaultPayMethodDialog` uses `Function1` and the same checks.
- `SelectContentDialog` uses its own short aliases. `l_2` becomes `Function1`, `p` becomes `Unit` and `g_2` becomes `DefaultConstructorMarker`. The `WheelPicker.a` listener becomes `OnItemSelectedListener`, and that name probably still needs checking against the wheelpicker library.

Any other files still importing from `h.*` need a search as well.

Tests should pin the behaviour down:
- The project compiles with no remaining `h.` references.
- Passing `null` to `setPositiveButton` still throws, and the error names the parameter "listener".
- The dialog still inflates and finds its three text views without tripping a null check.